The team screen's view model reaches the network service through a function call, while the rest of the Kotlin code is moving to reading one shared service as a property. The fragment also reads the view model's LiveData through Java-style getter calls. The team screens and the housekeeper screens should use the shared service and plain property access the same way. Requests, paging and the results shown must not change.

Today every request in CarMyTeamViewModel calls getApiService() from the seldatec net package: getTeamHead_2, getTeamList, getTeamApplyList and putAuditTeamMembers. I want each of them to read apiService from that same package instead. That gives one shared instance read as a property, so the call sites match CarInsuranceMineViewModel, which gets the same treatment. In the app network package, the lazily built apiService comes with a getApiService() that just returns it, so existing function-style callers there keep working. I still need to check that the seldatec net package offers apiService as a property in the same way. Swapping only the import and the call keeps each request lambda and its target LiveData exactly as they are. The paging rules also stay as they are: pageIndex is written into the caller's map, and pageNo moves on only after a successful load. getTeamHead_2 keeps its name, probably because the teamHead property's getter already takes getTeamHead on the JVM.

The fragment has to follow. It should observe teamHead and teamList directly and set totalCount as a property, not through getTeamHead(), getTeamList() and getTotalCount(). A test should pin down three things. Each view-model method still calls the matching service method with the same arguments. A failed list load leaves pageNo unchanged. After a refresh, page 1 is sent and pageNo becomes 2.